In the feedback screen's activity, the per-page scratch buffer is called `datax`. That name sits next to `datas` and says nothing about what the list holds, so the two are easy to confuse. Rename it so the paging code reads clearly at a glance. This is part of a wider cleanup of unclear local and field names across activities. Behavior must stay exactly the same.

The activity keeps two lists. `datas` backs the adapter. `datax` is cleared and refilled with each page's `getList().getData()` when the response code is "1". It is then reversed and prepended to `datas` at index 0. The names differ by one letter, which invites mistakes. The field comment already has to explain which list is which. I'll rename the scratch buffer to `pageItems`, which states its role. I'll update the comment so it names the field correctly. Every use sits in the success branch that clears it, adds the page, reverses it and merges it, so the rename is mechanical.

I'm choosing a rename over dropping the buffer and reversing a fresh list inline. Keeping the field avoids any change to allocation or ordering, so this stays a pure refactor. The field is private, but I still need to check the rest of the file for other references before building. No new test is needed. Existing behavior should still be that newer pages are reversed and inserted ahead of the existing items.